The rating-submit step runs its database writes on an unclear helper dispatcher, `l0_2.c()`. It also reaches the view model through getter-style accessors that no longer fit its rewritten Kotlin properties. The step should use standard dispatchers and the view model's properties directly, so it stays readable and keeps compiling alongside the related lambdas.

Today `RatingSubmitLambda` switches to `l0_2.c()` for the database work. In that work, resource type 2 goes to the template database through `templateInfoDao`, and everything else goes to the song store. Afterwards it calls `owner.getRateDone().postValue(true)`. The view model now declares `rateDone` as an internal `MutableLiveData` and exposes it read-only as `rateDoneLive`. Going through the internal field keeps the write inside the module. The same cleanup applies to `RatingLoadLambda` and the song-load lambdas, which move to `Dispatchers.IO` and `Dispatchers.Main` in the same way.

The DAO work is blocking, so I use `Dispatchers.IO` rather than anything tied to the main thread. I keep the done signal after the `withContext` block, posted whether or not a stored record matched. A test should check that `rateDone` becomes true for both the template path and the song path, and that it is only observed after the stored score has been updated. Because `postValue` coalesces, the test should read the final value rather than count emissions.